The measurement details screen cannot work today. Its module leaves the add-new-value and conduct-new-test use cases and the screen arguments as unimplemented stubs, so building the presenter fails at runtime. The screen should open and be able to launch those flows. It should also handle the user cancelling a flow, which returns no result. Presenters should live for the lifetime of the screen.

MeasurementDetailsPresenter asks for two ActivityResultUseCase instances with non-null result types. Right now the module's providers for them, and the one for MeasurementDetailsScreenArgs, all just call TODO(), so resolving the presenter throws. I am wiring in the concrete add-new-value and conduct-new-test activity-result use cases built from ShadowActivityResult and Context, and I am taking the args from activity.screenArgs(). Those activities can finish without data when the user backs out, so the result types become nullable: AnalysisNewValue? and AnalysisExercise?. That makes callers deal with the cancel case. The alternative is a sentinel value or an exception.

Changing the generic type means every consumer has to match the binding. That covers AnalysisSummaryPresenter, AnalysisSelectExerciseListPresenter and the new cardio and metabolic presenters, along with their modules, which probably still need a look. I am also marking the presenter @ScreenScope. The module binds IAnalysisHistoricalDetailsActionListener and IAnalysisMuscleImbalanceItemViewListener to it, and those listeners must be the same instance the view uses. A test should check that a null result is ignored without a crash and that the injected listeners and the presenter are one instance.